The booking test stops once the order is submitted. It checks only that the payment screen opens and that the order id was saved. It should show what the member actually sees: the new order's id and amount on the payment screen, matching the order the stub received.

Right now, after tapping btn_order_sub, the test asserts that next(order) is a PaymentActivity. It then reads "orderId" from the "Car" shared preferences and the "orderID" field of the placed order in stub.seed, and expects both to be "1006". That proves the id is stored somewhere. It never proves the payment screen shows it. Pay makes more sense checked on screen, the way the new orders tests check the detail view by its text.

So I take the next activity as pay. I use Screen.waitFor until tv_pay_ordId_cont reads "1006", since that text probably fills in after a load. Then I assert that tv_pay_ordAmt_cont reads "784元". Once the screen shows 1006, the two old id checks add nothing and can go. I keep the field-by-field check of the placed order that follows. The amount text is the part most likely to be fragile, so it's worth confirming the seed really prices this booking at 784.